The App startup still depends on the Koin helpers from the koinsetup and koinstart packages. It should start Koin through the library's own API, with the injected modules defined in the app itself and Koin's logging kept quiet. Startup then resolves cleanly, including under Robolectric tests.

Today `App.onCreate` calls a `startKoin` imported from `koinstart` and runs `configureKoin()` from `koinsetup` inside the block. It also passes the Android context and loads `commonModule` and `loggedInModule` at startup. Where those two packages come from is unclear, and tying the app to them makes startup fragile. I will switch to `org.koin.core.context.startKoin` and keep `androidContext(this@App)`. In place of `configureKoin()` I will add `androidLogger(Level.NONE)` so Koin logs nothing. I don't know exactly what `configureKoin` set up, so I still need to check whether anything else relied on it.

`commonModule` and `loggedInModule` have to exist in the app package. I will declare them as empty modules for now, with a note that `AuthenticateActivity` reloads the logged-in set at login. That reload path still needs a look. Starting Koin twice in one process throws, but `onCreate` runs once per process. Robolectric tests such as `SignatureVerifierTest` create `App`, so a test should confirm that startup succeeds there.